The certificate callbacks, including the threshold key-pair callback for reapplying a user certificate, reach the owning manager's state through a layer of static accessor helpers. The helper names do not match what they return: getUserManager, getUserIdLong, getSessionToken and getIdentityId hide what is actually used. This makes the reapply flow hard to read and trace. Tracing matters most for the threshold path, where the same container handle must be used for key generation and for building the public key structure. The callbacks should use the owner's state under its real names. Behaviour and result codes must not change.

Today, in KeyPairCertNetCallback, every touch of the owner goes through a helper that takes `outer`. Examples are getApplyResult(outer), getUserManager(outer).updateCertInfo(getIdentityId(outer), getClientId(outer), ...), getStoreManager(outer).wrapKey(getUserIdLong(outer), ...), getCertManager(outer).buildPublicKeyStructure(...), getSessionToken(outer), getUser(outer) and getEnterprise(outer). The logic itself is simple. A network failure reports SAR_CERT_REAPPLY_FAILED. A decode failure reports SAR_CERT_APPLY_FAILED. The threshold id is recorded with -1L and -1 before key generation. A zero from wrapKey leads to building the public key structure and, on success, to SAR_OK with the sign and enc fields filled in.

The problem is naming. The helper names mostly do not match the fields behind them. The "user id" is really the container handle. The "session token" is the access token. The "user manager" is the app data store, and the "store manager" is the sof API. Anyone checking that the same container handle feeds both wrapKey and buildPublicKeyStructure has to open the helpers to confirm it. The pairs getIdentityId/getClientId and getSerialNumber/getOperationType hide appName, containerName2 and certName in the same way.

I considered renaming the helpers to match the fields. That keeps an indirection that adds nothing, because the helpers are probably plain static getters. Instead I read the fields directly: outer.applyResult, outer.appDataStore, outer.appName, outer.containerName2, outer.sofApi, outer.containerHandle, outer.accessToken, outer.user, outer.enterprise and outer.certParser. The calls become the real ones: configureAccess where updateCertInfo was called, wrapKey and buildPublicKeyStructure on the real objects. buildCertLabel stays a helper because it does real work. I still need to confirm that each accessor returned exactly the field I map it to, and that updateCertInfo and configureAccess are the same operation. Those fields probably have to be at least package-visible for the callbacks to read them, and that still needs a look.

On edge cases: the old code called getApplyResult(outer) several times in a row and relied on getting the same object each time. Reading outer.applyResult directly makes that sharing explicit, and the object is still filled in place before it is handed to userCallback. Nothing changes about userCallback being used without a null check. The ordering also stays as it is: configureAccess runs with -1L, -1 and thresholdNo before wrapKey, so the threshold id is recorded even when generation fails. The decode-failure branch keeps its distinct SAR_CERT_APPLY_FAILED code.

The sibling callbacks need the same treatment so the package reads one way. ReApplyCertNetCallback uses applyResult2, certName and operationType. DelayCertNetCallback and DelayCertApplyCallback use certBytes, certBytes2, certNo and doubleCert. In DelayCertNetCallback, the result code and description were stashed in the owner's pin fields only to be read back for the audit upload. There they become locals, which also stops that callback from overwriting the pin state. In ReApplyCertNetCallback, setKeyPin still stores the algorithm name, so its reads switch to outer.pin. Once nothing calls the old helpers, I can delete them.

A test should pin down several things. The failure path sets SAR_CERT_REAPPLY_FAILED on the owner's apply result and passes that same instance to the callback. A decode failure yields SAR_CERT_APPLY_FAILED. configureAccess receives appName, containerName2, -1L, -1 and thresholdNo before wrapKey runs. wrapKey and buildPublicKeyStructure both receive containerHandle. A non-zero wrapKey result reports SAR_CERT_REAPPLY_FAILED. On success, the sign field carries the public key structure and the enc field carries the encoded key.